The device detail fragment still posts its loading state through the old ResultState type and wraps its device-check callback in ApiCallbacks.ResponseCallback. Other screens are moving to a single shared result type and callback wrapper. This fragment should follow suit so it stays consistent with its view model and the rest of the app.

At present the fragment posts ResultState.loading() to viewModel.objectResult before it calls deviceApi.request(deviceSn).checkDevice. That call uses a PassThroughCallback, which holds the repository and a ConnectResultCallback, wrapped in ApiCallbacks.ResponseCallback. The project is converging on app.mvvm.result.Result2 and ApiCallbacks.ListenerCallback. The welcome dialog, room editing, family settings and unbind flows are all switching. If objectResult's type moves to Result2, this fragment probably stops compiling or posts a mismatched value. So I swap the import, post Result2.loading(), and wrap the PassThroughCallback in ListenerCallback instead of ResponseCallback.

I keep the ordering as it is. Loading is posted before the request, and the DeviceConnObserver is attached afterwards on cameraConnViewModel. I still need to check that PassThroughCallback satisfies ListenerCallback's generic contract, and that ConnectResultCallback and DeviceConnObserver read Result2 rather than ResultState. A test should confirm that objectResult holds a Result2 loading state right after the request starts and is replaced when checkDevice returns.